The trail detail option in the Celestia config screen builds its translation key by lowercasing the enum name with the default locale. On systems set to a locale such as Turkish, letters like "I" lowercase differently, so keys like "maximum" break and show raw text. The labels should resolve the same way on every locale.

Right now detailMessage builds "celestia.config.trail_detail." plus value.name().toLowerCase(). That call uses the JVM's default locale, and a comment in the method already warns that this can change letters such as "I". Under a Turkish locale, MAXIMUM lowercases with a dotless i, so the key no longer matches the translation entry and the button shows the raw key instead of a label. The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. Once the code is locale-independent, the warning comment is out of date and goes. The other comment stays, because a renamed enum constant still needs a matching key.

I don't want to hardcode a key per constant. The mapping from the enum name is intentional and short. Other toLowerCase() or String.format calls in the client code probably have the same issue and still need a look. The WishTest already formats with Locale.ROOT. A test should set the default locale to Turkish, call detailMessage for each TrailDetail value, and check that every key is pure ASCII and resolves.